The list divider's orientation is a bare 0 or 1 in the caller, the decoration and its test, and only a comment explains what 1 means. Orientation should read as the standard RecyclerView vertical or horizontal values, with the on-screen divider unchanged.

Right now the activity passes a literal 1 to ListDividerDecoration, with a comment explaining that 1 means a vertical list. setOrientation accepts only 0 and 1. getItemOffsets and onDraw check for 1. I'll use LinearLayoutManager.VERTICAL and HORIZONTAL in all of these places. They have the same values, so behaviour stays the same, setOrientation(2) still throws, and the comments no longer need to decode numbers.

Two other things in the decoration need fixing. TypedValue.applyDimension gets its arguments swapped: the unit is dividerSize and the value is 1. It only works because the size is probably 1 dp, so I'll pass COMPLEX_UNIT_DIP first. The draw loop also creates an unused RecyclerView for every child on every draw, so I'll drop it.

The test should use the constants. It should still check the bottom inset and strips in vertical mode, the right-hand inset of 1 px in horizontal mode, and that an invalid orientation throws.